The additional-info fragment in the diaper size tracker still reports its analytics through the old view-model calls: one for "question shown" and one for app section. Other diaper size tracker screens are moving to a single screen-viewed style of analytics. This fragment should report the same way so that the events stay consistent across the flow.

Today `showFirstAdditionalInfoFields` and `showSecondAdditionalInfoFields` call `trackQuestionShown(title)` on `diaperSizeTrackerViewModel`. `showAllFieldsRequiredLayout` calls `trackAppSection(title, "my_perfect_fit")`. The view model's tracking surface is being reshaped. Elsewhere, `trackPageView` becomes `trackScreenViewed`, and the loading dialog's app-section call becomes `trackScreenViewedWithAppSection`. So this fragment has to follow, or it will keep calling names that probably no longer exist. I map both field-display calls to `trackScreenViewed(title)`. I map the required-fields call to `trackScreenViewedWithAppSection(title, "my_perfect_fit")`, which keeps the same section string. I am not keeping a shim for the old names, because the rest of the flow is switching to the new ones directly.

The arguments and call sites stay as they are, so each screen still fires exactly once per show call, with the current `title`. I still need to look at whether the view model's new methods send the same event payload the old ones did. I also need to check for any remaining callers of `trackQuestionShown` or `trackAppSection`. A test should check that each of the three show methods triggers the expected screen-viewed event with `title`. For the required-fields screen, it should also check that the "my_perfect_fit" section is sent.